The Robolectric screen tests each spell out the same plumbing by hand. Pressing a remote key means dispatching a KeyEvent down and then up. Letting time pass means advancing the main looper's shadow by a Duration. ScreensTest, InjectActivityTest and GameIntroTest each keep their own copies of this, as private helpers or as inline calls, and the copies differ slightly from file to file. Tests should read as "press this key" and "wait this many milliseconds", with a single shared way of doing both. That keeps the tests short and consistent, and it gives new tests one obvious pattern to follow.

ScreensTest currently presses KEYCODE_1 by calling activity.dispatchKeyEvent twice, once with ACTION_DOWN and once with ACTION_UP. It also advances time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)), first for 1900 ms and then for 100 ms, to show that the splash does not open MainActivity or finish until the 100 ms step. InjectActivityTest and GameIntroTest carry private idleFor helpers and key-press helpers that do the same thing. The logic is duplicated, not wrong. I want a single test helper in the shared package with a press(activity, keyCodes...) that sends down then up for each key, and an idleFor(millis) that wraps the looper shadow.

I'm choosing static imports over a base test class. The test classes already use @RunWith(RobolectricTestRunner.class) and have their own small helpers such as logged and opened, so static imports keep the call sites short without forcing any inheritance. press returns whether every event was consumed. ScreensTest ignores that value, but other tests can assert on it. In ScreensTest the Looper and Duration imports become unused and should go. KeyEvent stays, because the key-code constant is still needed. shadowOf is probably still used elsewhere in the file for the activity and sensors, so its import stays.

The behaviour under test must not move. The 1900 ms and 100 ms steps keep the same boundary, with the assertions at 1900 and at 2000. The logged checks for onKeyDown keyCode = 8, action = 0 and onKeyUp keyCode = 8, action = 1 still have to pass, which pins down the down-then-up order inside press. In the other tests, replacing a bare idle() with idleFor(0) probably runs the same due tasks, but that is worth confirming with a run.